In the Zomato out-of-stock item list, an item with no price shows "₹ null" instead of a blank price. Rows can also show the wrong "available in" radio option, apparently carried over from another row, when the item's value matches none of the known durations. Both should display correctly.

In the bind code, the price text is built from `price?.trim()?.toString()` inside a string template. When `price` is null, the safe-call chain yields null, and the template turns that into the literal "null", so the row reads "₹ null". I want a null price to show as empty after the rupee sign. Calling `.orEmpty()` on the trimmed value does that and drops the extra `toString()`, which does nothing for a String. Hiding the rupee sign or the view is another option, but for now it is enough to stop the word "null" appearing.

The `when` that sets the availability radio buttons only checks buttons for the matching strings ("8", "4", "2", and probably a few more above those). It has no fallback. Because ViewHolders are recycled, a row whose value matches nothing keeps the check from whatever item last used that holder. Calling `radioGrpAvailableIn.clearCheck()` in an `else` branch resets the group. One thing still needs a look: this happens before `setOnCheckedChangeListener` is reassigned, so clearing could fire the old listener with the previous item's context. The listener code should be checked for that, or the listener detached before clearing. A test should bind a null price and expect "₹ ", then bind a matching value followed by an unmatched one on the same holder and expect no button checked.